The mid-calendar manager still resets calendar data through a separate calendar state controller. Calendar access across the app is being consolidated behind CalendarController2, so this reset has to go through that controller too. Otherwise the reset and the rest of the app can fall out of step.

Right now `resetCalendar()` in `SeeyouMidCalendarManager` calls `CalendarStateController.getInstance().reset()`. That is the only use of `CalendarStateController` in this file, and the file already imports `CalendarController2`. The surrounding work renames many methods reached through `CalendarController2`, for example `isPregnant`, `getPeriodList`, `getLatestEndDate` and `setRecordChanged`. I want the reset to go through that same controller by calling `CalendarController2.getInstance().resetAll()`. Keeping a second singleton for one reset call would leave two owners of calendar state. Once the call is swapped, I can drop the unused `CalendarStateController` import.

I still need to check that `resetAll()` exists on `CalendarController2` and clears at least what the old `reset()` cleared, including per-user managers and cached state. If it covers less, the reset would silently leave stale data behind. A test should run the reset and then confirm that period, pregnancy and record data report empty afterwards.